Our list screens fill their multi-type adapters by calling setItems(...), but the adapter now exposes its contents as an items property, probably after a library update. These call sites, and the comments that mention setItems, need to move to property assignment so the screens build and read consistently. Every list, including the create dialog's four variants, must still render as before.

In this dialog, each branch of the when on the type argument (1 through 4) builds an arrayListOf<Any> of entries whose click lambdas push a navigation action. The list is handed to adapter.setItems(items), and then adapter.notifyDataSetChanged() runs once after the when. Other screens follow the same pattern: account safety, create group, person kanban, consultant setting, group setup and fix password, while set department calls setItems with no notifyDataSetChanged() after it. The fix is mechanical. I replace each call with adapter.items = items and keep the nested arrayListOf(...) calls as they are, with their parentheses rebalanced.

Assigning the property most likely just swaps the backing list without notifying the adapter, so I keep every notifyDataSetChanged() call and reword the comments to say "setting items" in place of naming setItems. I could wrap the old call in an extension function, but that would keep a name the adapter no longer offers. I still need to check that each assigned value fits the property's declared type, App.departIdList in particular. The test is that each screen compiles and, once populated, shows the same rows in the same order.